HTML content can't use the Cordova plugin extensibility features unless the build sets "ExtensibilityEnabled" to true. The app's settings never set it, so plugins are off for every article. A web view with no content already gets them. Extensibility should be on for all HTML content so plugins work there too.

Right now ExtensibilityUtils.isExtensibilityEnabled asks the injected SettingsService for the boolean "ExtensibilityEnabled". It returns true only when that setting is present and true. The setting is off unless someone sets it, and probably nothing in the bundled settings does, so every piece of content has plugins turned off. The DynamicContent argument is never read, so nothing about the content can switch it on either. A web view without content (DpsSystemWebViewClient) gets the features anyway, so content views are the odd ones out.

I'll have the method always return true and drop the SettingsService injection along with its import. The class no longer depends on settings at all. This follows how ChromeCustomization now gives fixed answers instead of reading settings. I'm not adding a fallback default to the settings lookup, because nothing supplies the value, so a lookup would just be dead configuration.

I'll keep the method signature, DynamicContent parameter included, so callers don't change. Any other place that reads "ExtensibilityEnabled" still needs a look. A test should check that the method returns true for any content, including null.